The cross-process dispatch task still takes the old state and other-process handler types. It also passes the executor to SafeRunner rather than a log tag. It should match the reworked listener contract and record its failures under the SDK's tag, as its sibling tasks do.

DispatchToProcessesTask currently holds its from and to states as SdkState and its callback as OtherProcessHandler. Its run() hands Sdk.executor to SafeRunner.run along with a ResultsDispatchTask. Elsewhere, the listener side now speaks in CachedState and UpdateSource, as SdkListener.onUpdate(from, to, source) shows. SafeRunner.run now takes a tag as its first argument, as DispatchTask, NewResultsTask, CounterTask and MessageRouter show. This task no longer fits either signature.

I am switching the fields and constructor to CachedState, CachedState and UpdateSource. I am also passing Sdk.TAG, the same tag DispatchTask and NewResultsTask use. The work now runs inline within run(), so any threading comes from whoever schedules this task. A failure is still caught by SafeRunner, but it is now attributed to the SDK's tag.

Every caller that constructs this task needs a look. ResultsDispatchTask also needs a look, since it reads from, to and onOtherProcess and must accept the new types. A test should check two things: the dispatch reaches the update source with the same from and to objects, and an exception inside the dispatch is logged rather than propagated.